Every server call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up as screens issue requests. Network calls should instead go through one queue that all screens share for the app's lifetime.

In HTTPConexionHelper.conexion, each call runs Volley.newRequestQueue(mContext) to build the queue it posts to. Later it calls Volley.newRequestQueue(mContext) again, throws that result away, and then adds the request to the first queue. So every call spins up at least two queues, and each one starts its own worker threads. Those queues are never stopped. The same pattern is repeated across the activities and the shopping cart class. Handing mContext, possibly an Activity, to queue creation may also keep that Activity alive after it closes.

I'll add a small holder that creates the queue lazily with the application context and hands back that same instance every time. The replacement is mechanical in every caller, including the stray second call. I'm keeping that call as a harmless lookup rather than restructuring code I'm not otherwise touching. The unsynchronized lazy check is probably fine, since these calls look like they come from the main thread, though callers still need a look. A test should pin down that repeated calls with different contexts return the identical queue.